The app keeps no record of a mailbox's click-to-dial settings. It does not store the phones the user can be called back on, and it does not store which of those phones click-to-dial calls should come from. So whatever the user picks is lost and has to be set again. Each mailbox should remember its own callback phones and its chosen call-from phone across restarts. People who already have the app must keep their existing mailboxes and messages when they update.

Today the mailboxes table holds only _id, number, host, curr_host and cust, and it sits next to the messages table. VERSION is 2. onUpgrade creates the messages table for databases older than version 2 and does nothing else. There is nowhere to put click-to-dial state for a mailbox, so it can't persist. I am putting it on the mailboxes row, not in shared preferences or a separate table, because the settings belong to one mailbox and every other per-mailbox field already lives there.

I plan to add two columns. ctd_source_numbers is TEXT and holds the list of callback phones. ctd_call_from is INTEGER and holds the chosen phone's position plus one, with 0 meaning none. Storing position plus one keeps "none" separate from the first phone. I need to add both columns to the CREATE statement for fresh installs, bump VERSION to 3, and add an oldVersion < 3 step that runs two ALTER TABLE ADD COLUMN statements. The steps must stay sequential rather than exclusive, so that a version 1 database gets both the messages table and the new columns. Rows upgraded with ALTER will have NULL in both columns rather than 0. The code that reads them probably needs to treat NULL as empty or none. I'll update the class comment to describe the new columns.

The encoding of the phone list inside the TEXT column, and the code that reads and writes these columns, still need a look. A test should open a version 1 and a version 2 database, upgrade each, and check that the columns exist, that existing mailboxes and messages are still there, and that the new fields read back as none.